The e-book cover/detail editing screen no longer builds against the updated shared code and libraries. The synopsis dialog's listener now has a single suspending save callback that reports a result, the screen-metrics helper no longer takes the activity as an argument, and Glide's request-listener callbacks declare different nullability. The screen needs to compile and behave as before: editing the synopsis still marks the intro as changed and refreshes the save button, an empty save clears the synopsis, the cover image listener still fires, and pressing a duplicate keyword still gives brief chip feedback.

Right now the intro-add click handler implements the synopsis listener with three overrides: a plain onSave(String), onRemove and onCancel. The listener interface has been reshaped, as the create-e-book screen shows, into a suspend onSave that returns Boolean?. So this object no longer satisfies the interface. The Glide RequestListener overrides also declare nullable target, resource, model and dataSource parameters that no longer match the library signatures. And getScreenDisplayMetric is called with the activity passed explicitly, which the helper apparently no longer accepts.

For the synopsis listener I make onSave a suspend function that keeps the existing body: compute isIntroChanged against mSynopsis, call checkSaveButton, then setSynopsis. It returns true so the dialog treats the save as accepted. Removal now arrives as an empty save, which setSynopsis("") handles through the same path, and I note that in the comment. I keep onRemove and onCancel as ordinary member functions without override so the removal logic stays readable. Nothing in the dialog calls them any more, so they are dead code that can be deleted later. One point still needs a look. The old onRemove set isIntroChanged from mSynopsis being non-empty, but an empty save compares "" with mSynopsis. When mSynopsis is null those two rules disagree, so it is worth checking which outcome the save button should show.

For Glide I match the current signatures exactly. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null and the target stays nullable. The bodies stay the same: failure returns false and success sets isImageChange. The display-metrics call drops the activity argument, and width and height are still measured AT_MOST from widthPixels and heightPixels. In the duplicate-keyword branch, findViewById is now treated as nullable, so I press and release the chip through a safe call. That mirrors the create-e-book screen. A missing id, which falls back to -1, then simply does nothing instead of throwing.

To verify this I want a test that saves a new synopsis and checks that the intro text updates and the save button becomes enabled. Saving the same text should leave isIntroChanged false. Saving an empty string should clear the intro. A cover image load should still set isImageChange. Adding an exact duplicate keyword must neither add a chip nor crash. The other screens that implement the same listener are being adapted alongside this one.